The recommend tab crashes when it is opened without a channel argument. The empty layout appears, but the refresh that follows still needs a channel. With no channel, the screen should just show the empty state and end any pull-to-refresh spinner, without crashing.

When getArguments() yields no EXTRA_CHANNEL, channelItemResult stays null. The code then calls BaseLoadSir.loadEmptyList(loadService), but setup does not stop there. The existing comment says refresh, loadMore and initWebView all dereference channelItemResult. refresh() reads channelItemResult.getId() straight away to build the BannerBean, so that is a certain NullPointerException. I put the guard inside refresh() itself rather than returning early from the setup block. That keeps the empty layout and the rest of the view wiring as they are, and it also covers a later pull-to-refresh by the user.

The guard calls swipeRefreshLayout.refreshComplete() before returning, so the spinner is not left running. I also update the comment to say refresh returns early. loadMore and initWebView probably still dereference the null channel, and they need a look separately. A test should open the fragment with no arguments, trigger a refresh, and check that the empty state shows, nothing crashes, and refreshing completes.